The conversation screen's permission wrappers for hold-to-talk recording and photo capture don't reliably run the right action. When the permission is already held, the wrapper dispatches to a different method than the one the feature expects. When the user grants the permission from the system dialog, nothing runs at all. Both paths should run the same real action, so talking and taking photos work the first time.

Today the ConversationFragment helpers call recordAudio(v, e), createTemporaryFileForTakePhoto(view) and takePhoto(photoFile) when the permission is already held (or, for the temporary file, when SDK_INT is above 18). The real entry points on this fragment are onHoldToTalkTouch, the no-argument takePhoto() and takePhotoWithPermission(photoFile), so I point the helpers at those. Probably the old targets are the guarded or annotated methods themselves, or they are stale names left over from the base fragment's helpers. The pending request objects implement GrantableRequest but have no grant() override, so the granted-later path has nothing to invoke.

I won't patch just the direct branch. I'm adding grant() to every request class, including the BaseConversationFragment ones. Each grant() dereferences the weak target, returns quietly if the fragment is gone, and calls exactly the method the direct branch calls. The base record-audio helper also switches from dispatchHoldTouch to recordAudio to match its request's grant(). Tests should pin down four things: the direct path and grant() hit the same method for each permission; above SDK 18 photo capture skips the storage check; a collected fragment makes grant() a no-op; and grant() isn't triggered by a denial.